The student list and grading screens look up their views through `R.ViewIds.*` constants, both in the ButterKnife bindings and in direct `findViewById` calls. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve against it. The view holders and dialogs should locate their views by the standard resource IDs, so the screens build and bind their views.

The view binder for `ItemNewstuViewHolder` resolves three views, `image_point_hasNewStu`, `layout_student_newstu` and `text_new_tips`. For each one it calls `findRequiredView` and then `castView`, and both calls pass `R.ViewIds.*`. The matching `@Bind` annotations in `StudentListFragment` use the same qualifier. So do the `ItemMyStuViewHolder` binder, the `StuGradingAdapter` item binder, and the `findViewById` calls in the edit-student dialog. In standard Android projects the generated view IDs live under `R.id`. I do not know where the `ViewIds` qualifier comes from, so I will follow the standard form and not try to keep that alias alive. I am also not adding a nested class to R, because that class is generated.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`. The ID names, field names, cast types and "field '...'" messages all stay the same, so the binding order and the error text do not change. Every `@Bind` annotation has to be updated together with its binder class, or the two drift apart. I still need to search the rest of the project for any other `R.ViewIds` use. The check that matters is that the project compiles with no remaining `ViewIds` references. After that, inflating each item layout and binding its holder should fill in every field. A missing ID should still fail with the existing required-view message.